The `addCredentialsInConfigs` helper in `GraphAlterationBuilderImpl` names its output map `addedEdgeProvidersWithCredentials`. It is used for any provider map, not just added edge providers, so the name misleads readers. The parameter should have a name that matches its general purpose, with behaviour left exactly as it is.

The method loops over every entry in `providers`, resolves each `EntityProviderConfig` through `getConfigWithCredentials` using the builder's keystore path and password, and puts the result into the second map under the same name. On the first exception it returns a failed future, and the second map may be left partly filled. Nothing in the body is specific to edges or to added providers, so `addedEdgeProvidersWithCredentials` looks like a name kept from one call site. It suggests a restriction that does not exist. I'll rename it to `providersWithCredentials`, which mirrors the input parameter `providers`.

This is a local rename only. The signature's types, order and visibility stay the same, so callers passing this map need no changes. The Javadoc above refers to the output as "the second map" and does not name the parameter, so it needs no edit. No behaviour changes, so no new test is needed. The existing tests for loading credentials into provider configs should still pass as they are.